Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26, and a notification priority is passed as a plain 1. Readers have to recall which Android release each number means. These checks should read by release name, with behaviour unchanged.

In this activity base class, setStatusBarColor only calls getWindow().setStatusBarColor when SDK_INT is at least 21. setDarkStatusBarIcons only toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when SDK_INT is at least 23. Both work, but the raw integers say nothing about why those levels matter. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23, so the comparisons keep the same bounds. A shared helper would add indirection for two one-line checks, so I'm not writing one.

The same cleanup has to reach the other places that compare against 26: NotificationHelper.showNotification and both checks in InitService become Build.VERSION_CODES.O. LocalService passes a priority of 1, which becomes NotificationCompat.PRIORITY_HIGH, and that needs its import. Since every constant matches the old literal, I don't need new tests. The thing to check is that it still compiles against the support library.